The game screen has fallen out of step with the rest of the app. The player's turning state, the game-over view's button handling and the rank view's refresh are now reached under different names. Page analytics still go through a stats agent the app is leaving, while other screens report through Umeng's MobclickAgent. The game screen should build and behave exactly as before: joystick and key steering, the sensitivity toggle, the restart and back shortcuts on the game-over view, and the rank refresh on reset. Its page tracking should go to Umeng so reports stay consistent.

The game activity reaches into several other objects directly. The joystick handler in onGenericMotionEvent only steers when the stick's magnitude is above 0.2. It takes atan2 of the axes, adds 2π when the result is negative, and writes that to player.steering.targetAngle. When the stick is inside the dead zone, it copies steering.heading into targetAngle so the snake holds its course. The key handlers set steering.turningLeft and turningRight on key down and clear them on key up. The X and R2 buttons toggle steering.highSensitivity and show a toast. The menu, Y, back, B and escape keys forward to gameOverView.handleButton with the restart or back id. resetGameOverViews calls gameRankView.reset(), and onResume and onPause report page start and end through the old Analytics class.

The player's turning state now lives in an object reached as heading, not steering. Its current direction is heading.angle and the sensitivity flag is fastTurn. The game-over view exposes onViewSelected where handleButton used to be, and the rank view offers refreshMyInfo. Nothing here changes behaviour on purpose. The activity just has to follow those names or it will not compile. The analytics move is the same in spirit. The home activity, the game-over view and the home view are being switched to com.umeng.analytics.MobclickAgent, so this screen should follow rather than keep the one remaining caller of the old agent.

I am renaming call sites one for one rather than adding a shim. I could have kept a steering alias on the player, or a handleButton wrapper on the game-over view. That would leave two names for the same thing and hide the migration. Since every use in this file is a plain field access or a single method call, a direct rename keeps the control flow identical.

A few details must carry over exactly. The dead-zone comparison stays a strict "greater than 0.2". The angle stays normalised into the 0 to 2π range before the cast to float. The centred-stick branch must copy heading.angle, the current direction, into targetAngle, and not some other field. Otherwise releasing the stick could make the snake keep turning. The null checks on snakeSurfaceView and player before touching heading stay as they are. The toast strings for the sensitivity toggle do not change. For refreshMyInfo I still need to check that it does what reset() did when the game is restarted. The name suggests it refreshes only the player's own entry, which may differ from a full reset.

For analytics, the page name passed to onPageStart and onPageEnd must stay the same string, "GameActivity" plus GameMode.getGameType(). Start and end then pair up in the new dashboard. The import swap is the only other edit. The rest of onResume and onPause, including clearing the instance and cancelling the countdown, stays untouched.

A test should pin that a stick deflection past the dead zone sets heading.targetAngle to the normalised angle. It should check that a centred stick sets it to heading.angle, and that left/right key down and up set and clear the turning flags. The X/R2 toggle should flip fastTurn both ways. The restart and back keys on the game-over screen should route to onViewSelected with the matching ids. Finally, the page start and end events should carry identical names.